The fuel chart's axis label formatter depends on opaque, short-named types (e_2, l_2, with methods d and m) rather than the charting library's value formatter and the standard Kotlin function interface. This is hard to read and breaks when callers pass ordinary Kotlin lambdas. It should use the real library and Kotlin types.

Right now ChartValueFormatter extends e_2, holds an l_2, and overrides d(float) by calling formatter.m(value) and casting the result to String. Nobody can tell from those names that this is a chart axis formatter wrapping a one-argument function. The report activity that builds it is moving to YAxis, setValueFormatter and Function1. KmAxisFormatter is becoming a Lambda that implements Function1 with invoke. So this class has to accept a Function1 and plug into the charting library's formatter hierarchy, or the types will no longer line up.

My plan is to extend IndexAxisValueFormatter, override getFormattedValue(float), and call formatter.invoke(value). I'm keeping the String cast and the comment about ClassCastException, since a formatter that returns something else still fails the same way. I still need to check that IndexAxisValueFormatter's getFormattedValue(float) is the method the axis actually calls. A test should confirm that a KmAxisFormatter-backed instance returns that formatter's string for a given float.